When a user sends a comment with an image that is still in progress, the app waits 2 seconds and then rechecks. Today only state 1 lets the comment go out, and state 2 shows the "image upload failed" toast. Comments with an image in state 2 should be sent too.

In CommentImgHandlerImpl's send path, an image in an intermediate state makes picList show the loading indicator. After 2000 ms the same picInfo is checked again and loading is hidden. If picInfo.getState() is anything other than 1, the user gets the "评论失败（图片上传失败）" toast; otherwise component.onSendClick() runs. State 2 is probably also a usable, finished state, so treating it as failure blocks valid comments. I'll widen the condition so states 1 and 2 both reach onSendClick, and update the comment above the branch to match.

I'm not adding a new constant or enum, because the code already compares raw state numbers. What each state number means still needs a look in the picInfo model. Before accepting state 2 I should confirm it doesn't stand for something like "uploading", or the comment would go out without a usable image. A test should pin down that states 1 and 2 after the delay call onSendClick, and that other states still show the toast.